Several Robolectric screen tests each carry their own copy of the same headless-scene helpers: stepping a frame, listing semantics nodes and texts, waiting until a node appears, and tapping or clicking. The copies have already drifted. The practice/new-words test waits on a predicate with a description, the copybook test retries 750 times instead of 300, and some tests have `click` while others do not. Fixing or tuning this logic means editing every test file. The helpers should exist once, with retry count, pause and frame step set per test class, and each test should keep its current behaviour.

Today PracticeAndNewWordsScreensTest holds its own `scene` and `time` and defines `frame()`, `nodes()` and `texts()`. It also defines a `waitFor(what, match)` that renders up to 300 frames, 20 ms apart, and errors with the visible texts. On top of that come `text(t)` and `described(d)`, and a `tap(at)` that sends Press and Release and then renders a frame. CopybookScreensTest, ProfileTabTest and a settings test repeat nearly the same code, so the same logic sits in several places and the copies differ in details.

I am moving all of this into one abstract base class in a `testutil` package. It owns the `lateinit scene` and the private clock. Its constructor takes `tries`, `pause` and `step`, defaulting to 300, 20 ms and 16,000,000 ns, which are the values these copies use now. Copybook needs 750 tries and can pass `tries = 750`. I prefer a base class to a standalone object or extension functions. The tests already assign `scene` in their setup and call `frame()` bare, so inheriting keeps their bodies unchanged apart from deleting the copies. The helpers are protected, and each test still builds and closes its own scene.

The base class offers both forms of wait. `waitFor(what, match)` takes a predicate, and a one-argument `waitFor(text)` matches on Text semantics. This lets `text(t)` here become a plain call to `waitFor(t)`. The error message is unchanged because the single-text form still quotes the text. `described` stays local because only this test uses ContentDescription, and it needs the predicate form to be accessible to subclasses. `click(text)` moves up as `tap` on the found node's center, which is what Copybook and Profile did inline. `time` stays private in the base, so no subclass can drift the clock.

In this file I drop the `SemanticsNode` and `getAllSemanticsNodes` imports, since nothing here refers to them now. I keep the `SemanticsProperties` and `getOrNull` imports for `described`. `scene` keeps the same name, so `show` and teardown should still compile, though I will check that no other local declaration clashes with the inherited members. No new test is needed. The pin is that every converted test still passes with the same retry budget as before.